The falling-particle evaluators expose their size through accessors with an odd "2" suffix, getWidth2 and getHeight2. The names read like leftovers and confuse anyone writing or maintaining an evaluator. The dimension accessors should have plain, conventional names, and every caller should keep working.

FallingEvaluator stores width and height and hands them out through getWidth2 and getHeight2. BezierEvaluator calls them in three places. In createStartState, the width bounds the random start x, with a fallback to 100 when it is 0. The height minus the bitmap height sets the vertical range for the two Bezier control points. In the end-state builder, the height plus the bitmap height gives the final y below the bottom edge. I'm renaming the accessors in the base class to getWidth and getHeight and updating these calls. The arithmetic and the zero-width fallback stay exactly as they are.

FallingEvaluator implements TypeEvaluator, and that interface does not declare getWidth or getHeight, so no clash should arise. Other subclasses or callers probably still use the old names, so I'll search the project for getWidth2 and getHeight2 and fix each hit; the compiler will catch any I miss. A test only needs to confirm that start positions still fall within the width and that end positions sit at the height plus the bitmap height.